On the review screens for service requests, the actions in the result dialog look up the phone field under a different name than the fragments expose. They cannot get the user's mobile number. The dialog's actions should be able to read the number the user entered.

Today ReviewRenvaRiaFragment looks up its phone field in onViewCreated and keeps it in a public field, editTextPhoneNumber. The result dialog's actions probably read the phone field by another name, one with a leading underscore. So the lookup finds nothing, and the number never reaches those actions. The same mismatch turns up in the other review fragments: water meter removal, edit address, DraveVex and transfer ownership. Each of those keeps editTextMobilePhone.

I could rename the existing field. But other code in these fragments, and possibly elsewhere, still uses the current names, and a rename would spread much further. Instead I'll add a second public field under the expected name and point it at the same view right after the lookup, with a short comment saying why it exists. Both names then refer to the same view, so there is nothing extra to keep in sync. Before onViewCreated runs, the new field is null, just like the old one. A test should check that once the view is created, the dialog's action reads the entered number from each fragment.